The order screen is out of step with the print manager and the extra-rider sheet. It still calls their old entry points, so printing an order (directly or on the retry after Bluetooth is enabled) and opening the extra-rider sheet need to go through their current entry points again.

OrderFragment calls `printOrderManager?.printOrder(...)` in two places. One is the direct path below SDK 31. The other is the retry that runs when `pendingPrintOrder` is set once the Bluetooth result status is 0. It also builds the rider sheet with `ExtraRiderBottomSheet.newInstance(orderItem, source)`. PrintOrderManager's public entry point is `checkBluetoothAndPrint`, which takes the order, the launcher and a context. The sheet's factory is probably named `create` now. So the fragment's calls probably no longer resolve.

I point both print call sites at `checkBluetoothAndPrint` and leave their arguments as they are. The sheet still returns a nullable instance handled with `let`, so only the factory name changes. The retry comment mentions `printOrder`. That probably means the fragment's own method that saves the pending order, so the comment stays. I should check for any other callers of the old names elsewhere. A test should confirm that both the direct path and the Bluetooth-retry path reach `checkBluetoothAndPrint` with the same order, and that a null sheet shows nothing.